The transfer-group screen calls dialog and binding members through opaque one-letter names such as dialog.c() and dialog.a(...). These names do not match the actual DialogFragment API, which is dismiss() and show(). The search header binding is also typed by a class name that no longer fits the layout. The screen should use the real API names so it compiles against the current libraries and is readable.

In TransferGroupAct the click handler opens a TransferGroupDialog. Its confirm path posts the selected member's id to ApiUrls.TRANSFER_GROUP and then closes the dialog through dialog.c(). The dialog is opened with dialog.a(getSupportFragmentManager(), "transfer"). These calls only make sense if the DialogFragment methods really carry those short names. The standard names are dismiss() and show(FragmentManager, String), and the neighbouring screens are moving to them as well: beginTransaction/add/replace/commit, show, dismiss, EventBus.getDefault(). I switch to dismiss() and show(...) and keep the same "transfer" tag, so any lookup by tag still works. The searchBinding field becomes SearchBarBinding. It is the abstract base for the hv_transfer_group_search layout and exposes searchInput. I still need to check that the code inflating this field and reading its views uses searchInput.

I am leaving binding.refreshLayout.f(false) and .a(...) alone for now. Those belong to the refresh-layout library and are a separate rename that needs its own check. A test, or a manual check, should open the dialog, confirm a transfer, and verify that the request fires and the dialog closes.